When a captured file path is sent back to the proof-of-funds document confirmation screen, the code that handles that capture cannot find the view-model members it reads, so the capture is never added to the list. The screen should accept these captures like other documents.

Today the view model keeps its list in `documentsValue`, a BehaviorSubject. A method near the end of the class appends a `DocumentUiModel` built from a uri and pushes the new list with `onNext`. However, the handler for a captured file path, z_2 kind 25 (unclear naming), expects members the class does not expose. It wants a self reference and a `parcel` reference, a getter for the documents subject, a `hasNewDocument` flag, and an `isReadOnly` check. I'll add just those members rather than rewrite the handler, so that code stays as it is. `selfRef` and `parcel` both point to `this`. `getDocuments()` returns `documentsValue`. `hasNewDocument` is a plain boolean that the handler sets once it adds a capture.

`isReadOnly()` returns false because this screen has no read-only mode. If one is added later, this will need to change. It still needs a look whether the handler should emit through `documentsValue` itself or append to the current value. A test should check two things: after a path capture arrives, the documents subject emits a list that includes it, and `hasNewDocument` is true.